In the cart screen, the callback names for adding an item to My Components, deleting an item, and responding to checkbox changes don't describe what they do. For example, onAddToMyCart, onItemEdit and onSelectAll are misleading. Rename them to match their actual behaviour so the cart code is easier to follow and maintain.

CartAdapter's listener interface has onAddToMyCart, and onAddMyClicked calls it. In CartPresenter, that callback forwards to cartActions.onItemSelectionChanged, and CartFragment then adds the item to My Components. After the add, the refreshed cart goes to onCartRefreshed, which shows a dialog and applies the cart. Deletion goes through onItemEdit. A single checkbox change goes through onSelectAll, which actually recomputes the header box and the button state. None of these names says what happens. I will rename every one of them to match its behaviour: onAddToMyComponents, onAddToMyComponentsRequested, onAddedToMyComponents, onDeleteRequested and onCheckedItemsChanged.

In this adapter the only edits are the interface method and its call in onAddMyClicked. The Japanese comment above the method still says "my cart", and I may want to revisit it. The presenter's interface and implementations and the fragment's overrides must all change together, or the build breaks, and the fragment comment that mentions onSelectAll should change with them. Behaviour should stay identical, so a compile plus the existing cart tests is enough to confirm the renames line up.